Applets installed under the same framework version and type share one source directory, so the last install overwrites the others' pages and domain list. Each applet should open its own pages and know only its own domains. An applet whose info fails to load should report no domain as strongly verified, and should not fail when asked.

Today StorageUtil.getMiniAppSourceDir builds the path from store name, framework version and app type only. Every applet of that type on that framework therefore unpacks into one folder. AppletZipCallback clears that folder before extracting, and AppletLoader reads AppConfig from it, so two applets overwrite each other. I am adding the appId as a last path segment and passing it from every caller: the loader, both extraction paths in AppletZipCallback, and the store test helper.

The other case is an applet that never loads. In unknownAppletFailsAndRetryFailsAgain, the activity reaches the failure layout with no mAppConfig. FinAppContextImpl.getAppConfig returns activity.mAppConfig directly, so a domain check probably has no config to read in that state. I will make it fall back to an empty AppConfig for the current app id. The test then holds the activity rather than only the loading page, and asserts that isStrongVerify("api.tides.test") is false. I still need to check that isStrongVerify reads its domains through getAppConfig. A store test should install two applets on one framework, open each one, and confirm it shows its own entry page and verifies only its own domain.